The invoice centre tests label themselves and each test with short codes such as "E1", "E2" and "E3". These labels point to some outside numbering that a reader of the test file cannot look up. They add noise and will go stale if that numbering moves. The class and test comments should just describe the behaviour under test: the three tabs reached from "我的 → 发票服务", applying for invoices, records and detail, title management, and paging. This keeps the tests readable on their own. Behaviour and assertions stay exactly as they are.

Today the Javadoc on InvoiceCenterActivityTest and on each of its tests starts with one or more codes. The class says "E1–E3". appliesForSelectedOrdersWithRandomTitle and addsOrPicksTitleBeforeApplying say "E1". showsInvoiceRecordAndDetail says "E2". managesInvoiceTitles says "E3". pagesRecordsAndTitlesByContract says "E2, E3". After each prefix comes a plain sentence that already says what the test covers. The codes only tie the tests to a numbering scheme that lives somewhere else. Anyone reading the file alone gets nothing from them, and the links break quietly if that scheme changes.

The smallest clean fix is to drop the prefix and keep the sentence. That means capitalising the first word so each comment still reads as a sentence, for example "Unbilled orders, select all / one, apply with the random title." I could instead rename the test methods or put the codes in a separate annotation. Renaming would churn the test names for no gain. An annotation would keep the opaque link alive, and removing it is the whole point. The class comment keeps its description of the three-tab invoice centre and the "我的 → 发票服务" entry path.

Other test files probably carry the same kind of labels and need the same cleanup, so I should search the project for them. Nothing in the method bodies changes: not the backend stubs, the fragment lookup by tag, or the asserted paths such as "/api-shopServer/title-management/5". So no new test is needed. The check is simply that the suite still compiles and passes exactly as before, since only comments are touched.